The fragments still reach MainActivity and its bottom-sheet helper through Java-style getters and setters such as getBottomSheetUtils(). That no longer fits how those classes expose their state, so the code reads awkwardly and is out of step with them. Every caller should use the idiomatic Kotlin accessors. The behaviour of the order-options sheet, back press and scheduling must stay exactly the same.

In OrderOptions, the vehicle-option, schedule and back-press handlers all go through activity?.getBottomSheetUtils(). The bike and pick-up rows call showVehicleOptionsBottomSheet with false and the loader row with true. The main activity and the bottom-sheet utility are probably moving to Kotlin-style properties, since the related fragments are switching to property access as well: orderFragment, selectedLocations, selectedTab and trackingActive. The plan is to read bottomSheetUtils as a property and keep the safe-call and let chain exactly as it is. Nothing should gain a non-null assertion, because activity is cast nullably in initViews and can legitimately be null. The boolean arguments stay untouched, so loader-only behaviour is unchanged.

I change only call sites and not the activity's public surface here. Every fragment has to move together or the build breaks: AddNote, AddStops, VehicleOptions, VehiclePricesFragment and probably others still need a look for leftover getter calls. Some renames in those files are not plain property conversions, such as selectTab, updateSelectedId and removeSelectedLocation, so each one needs checking against the activity. A test should confirm that tapping the loader row still opens the vehicle sheet with the loader flag set, that the other rows open it without the flag, and that back press still reaches processBackPress.